Rotating the device while the sign-in dialog is open clears the e-mail address the user has already typed. The user then has to type it again. The dialog should keep whatever e-mail was entered across an orientation change.

Today SignInDialog.onConfigurationChanged clears rootLayout, inflates me_signin again and calls bindViews. Its comment says typed text is not carried over. After rotation, usernameField points at a freshly inflated, empty EditText, so the old input is simply dropped. The simplest fix fits the existing flow. I read usernameField's text before removeAllViews and set it on the new field after bindViews. I could instead let the framework save the view's instance state. But the fragment rebuilds its view tree by hand, so copying the value directly is clearer. I'm only keeping the username here, and the comment needs updating to match.

In HomeScreenTest, the rotation test already opens the dialog with AccountFixture.signInDialog and checks that edt_user is shown after turning to "+land". I'll extend it to type "turn@example.com" into edt_user before the turn. After the turn it should assert the field is still shown and still holds that exact text.